The clock widget's configuration screen is hard to read and easy to break. Nearly every use of the activity's view binding re-casts fields that already have the right type. The saved visibility starts as a bare 8 rather than a named constant. The drawer callback uses unclear single-letter overrides and reaches the page frame through an alias called `n`. I want this code to read plainly and use clear, standard names, with no change in behaviour. Opening and closing the drawer must still hide and then restore the page frame exactly as it does now.

ActivityBinding already declares each of its fields with a concrete type: the drawer layout, the navigation view, the toolbar, and the FrameLayouts for the content and ad container. Even so, ClockWidgetConfigureActivity casts them at almost every use, with patterns like `binding.topAppBar as MaterialToolbar`, `binding.content as FrameLayout`, `binding.root as DrawerLayout` and `binding.navigationView as NavigationView`. The config binding gets the same treatment: `config.list as RecyclerView`, `config.preview as FrameLayout`, `config.root as LinearLayout`, and a double cast through `ColorPickerBinding` to `ConstraintLayout` to reach the colour picker's root. These casts add nothing. They only hide which types the code really relies on. If a field's type ever changed, a stale cast would fail at runtime when it should have failed at compile time.

The second problem is the drawer. DrawerCallback implements an interface with the unclear name `c1.d_2` and overrides methods called `a` and `b`. It reaches the page frame through `binding.n`, a getter on ActivityBinding whose only job is to return `content` under that name. For kind 1, `a` stores the frame's current visibility in the activity and then sets the frame to 8, and `b` writes the stored value back. The field it stores into is called `defaultViewId`, while the activity's own field, `hiddenVisibility`, is initialised to the bare literal 8. A reader has to work out for themselves that `a` means opened, `b` means closed, and 8 means GONE.

My plan is to drop the casts and use the typed fields directly. `hiddenVisibility` will start at `View.GONE`. DrawerCallback will extend `DrawerLayout.SimpleDrawerListener` and override `onDrawerOpened` and `onDrawerClosed`. I will keep the body of each method the same and point it at `binding.content` and `hiddenVisibility`. With that done, the `n` getter has no callers left, so it goes. I considered keeping `n` and only renaming the callback's methods, but then the alias would remain as a second name for the same view. The simple listener base also saves me from writing empty bodies for the slide and state callbacks.

What makes this more than cosmetic is the interface swap. `setDrawerListener` in `initWidget` has to accept the new class. The kind-0 branch, which compares the drawer view with its owning NavigationView, has to end up in the right overrides. The order still matters: closed restores whatever opened saved. If closed fires without a prior open, it writes back the initial value. Today that initial value is already 8, so switching to `View.GONE` keeps the same number. The rename from `defaultViewId` to `hiddenVisibility` needs a project-wide search. Anything else that reads `defaultViewId` would probably stop compiling.

Removing the casts should not change the runtime types, because the binding is built from the same views as before. I still need to confirm that `config.preview` really is typed as a FrameLayout, since that is the type `WidgetUpdater.updatePreview` expects. I also need to confirm that `config.colorPicker.root` exposes `visibility` without the ConstraintLayout cast, which it should as a View. The other steps stay unchanged: `showConfigList` removes the content's views and re-adds `config.root`, and `AppSetup.setup` still runs after every page switch.

For tests, I would pin down the drawer round trip. Set the content frame to VISIBLE, open the drawer, and assert that it is GONE. Then close the drawer and assert that it is VISIBLE again. A kind-0 callback should also leave the content frame alone. A page switch through `showSelectedView` between actions, appearance and about should still leave the save item visible only on the list pages.